The shared single-argument callback class used across several screens is named ActivityLambdaDispatcher. The name is misleading: it is not tied to one activity, and "lambda" says nothing useful. It should carry a name that says it holds callbacks shared by several screens, with unchanged behaviour, so callers read clearly.

The class in the ad.activity package is a Function1 that picks a branch by caseIndex. Its doc calls it "single-argument callbacks shared by several screens". Its users include MainActivity's bus handlers and notification settings, the "more" entry in FindFragment, the error path in ImStateUpdater, a notification channel test, and the error handler in this CallbackDispatcher. Here the friend-list request sends success back to CallbackDispatcher with selector 2 and sends errors to case 18. I'm renaming the class to SharedCallbackDispatcher and keeping it in the same package, so only the import and the references move.

Only the name changes. The case indices (0, 1, 2, 4, 18, 19) and the cast-per-case behaviour stay the same. The comment here names the class, so it changes as well. Every importer has to update at once, including the Java test, or the build breaks. I still need to search for string mentions, such as reflection or proguard keep rules. The existing notification channel test, calling case 0, should keep passing once its import and reference are renamed.